The binding classes for the review screens still name their bound-item fields with an "m" prefix (mRateItem, mReviewItem), while other code in the project no longer uses that style. It is inconsistent and harder to read. We want these fields to follow the project's plain naming so the bindings read alike, with no change to how they bind or how clicks behave.

In ReviewHeaderBinding, setRateItem and setReviewItem store their arguments in mRateItem and mReviewItem, then set dirty bits 0x4 and 0x2. executeBindings copies mRateItem into a local named rateItem, and onPositionClicked copies mReviewItem into a local named reviewItem. The fields are probably declared in the parent TicketInfoBinding, so I need to rename them there too, along with any other readers. This is part of a wider move away from the prefix, and the sibling bindings (ReviewItemBinding, UserReviewCardBinding) get the same treatment.

I am keeping the existing local variable names and using this.rateItem and this.reviewItem for the reads. Once the fields drop the prefix, the locals share their names. A bare read would then resolve to the local being declared, and the compiler rejects that. Renaming the locals would cause needless churn and would break the existing comments that refer to rateItem and reviewItem.

Behaviour must stay the same. Dirty masks, the 0xd rebind condition and the null check in onPositionClicked stay as they are. A test should confirm three things: setting a rate item still refreshes the rate views, setting a review item alone does not, and a click with no review item set does nothing.